The pick screen's fragment is hard to read and maintain. Logging calls and other calls carry redundant casts. Locals have meaningless names such as n, n2, n3, s, suri and stringArray2. Magic numbers stand in for view visibility and the video media type. The holder used for every grid item, images as well as videos, is named as if it were for videos only, and one comment points at a method named H. The code should read cleanly and say what it means, while the picker keeps behaving exactly as it does today.

Right now the fragment works, but reading it is a chore. Every Log.d and Log.e call casts string literals to String. findViewById results are cast even though the generic return type already fits, and LayoutInflater.from and Uri.withAppendedPath get pointless casts too. In onPermissionsGranted-style setup code, the column count is read into n. The media type is copied into n2 and compared against a local n3 that is set to 1, the projection is called suri, and the selection and its args are s and stringArray2. The selection-args array is even built through a temporary of length n3. None of this changes behaviour. It just hides that the code queries images or videos, with "duration > ?" bound to "0" for videos and results sorted by "date_added desc".

The plan is a pure readability pass. Locals get names that match the ContentResolver.query parameters: projection, selection, selectionArgs, and columns for the span count. The literal 1 replaces the n3 and n indirection. A named constant for the video type would be nicer, but nothing in this file defines one, and mediaType is stored through EnumValues ordinals. So I compare against 1 directly and don't introduce new API. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values.

I'm renaming VideoHolder to MediaHolder. onCreateViewHolder builds it for every non-camera row, and onBindViewHolder uses it for images too, hiding groupView when the type isn't video. The old name is misleading. The class is a public static nested type, so other code could reference it. I still need to search the project for PickFragment.VideoHolder before renaming. In the adapter I rename onBindViewHolder's parameter to adapterPosition, because the body already has a local called position for the cursor index, which is shifted by one when the camera button shows. I also rename n3 to mediaId and uri2 to itemUri. The onSaveInstanceState comment currently mentions "H", and it should say onCreate, since that is where KEY_MEDIA_TYPE is read back.

In the MediaAdapter constructor there's a stray Math.max(...) whose result is discarded, and a local n that exists only for the comparison. Both can go. The stray call has no side effects, and minScreenSize is still Math.min of height and width. The Boolean casts on getShowCameraButton().getValue() are only safe to drop if that LiveData is typed as Boolean, which I believe it is. Auto-unboxing keeps the same null-pointer behaviour as the cast did.

Edge cases stay exactly as they are. A column count of 0 still throws ArithmeticException in the thumbnail division, and the GridLayoutManager still gets the same span. Videos with zero duration are still filtered out. Durations above 59000 ms still use HH:mm:ss in GMT. The image projection still includes orientation, and the video projection still swaps it for duration. I'm deliberately not reworking anything beyond names, casts and constants, so that the pass stays easy to review.

A test should pin down the behaviour that has to survive. For mediaType 1 the query uses the video URI with selection "duration > ?" and args ["0"], and otherwise the selection is null. Item URIs are the collection URI with the _id appended. The adapter position maps to cursor position minus one when the camera button is shown. getItemViewType returns 1 only at position 0 with the camera button on. The duration text flips format between 59000 and 60000 ms. A quick compile would also confirm that nothing outside this file still refers to VideoHolder.